The account tests only cover a plain successful login. Nothing checks that the login screen refuses bad input, that logout works after the user confirms it, or that registration works end to end. Registration means reading the agreement, creating an account, returning to login with the new name filled in, and refusing bad sign-ups. These are the main paths a user takes through the account screens, so a regression in any of them goes unnoticed today. I want tests for each path, checking the exact dialog and toast texts the user sees and the data sent to the server.

Today the test class has a helper, dialogText, that returns the latest dialog's message while it shows. It finds the latest dialog through ShadowDialog, and if that dialog is missing or hidden it returns null. Otherwise it casts findViewById(R.id.message) to a TextView and reads its text straight away. The one existing test logs in, then checks the saved userid and the password sent to /tlcy/user/login.action. So the helper has only seen the case where a message dialog is up.

The new tests call dialogText in many more states. The latest dialog may be one whose layout has no R.id.message view, and then the current helper throws a NullPointerException. It can also happen that the screen has moved on while some other dialog is still the latest one. I want the helper to return null in that case, not crash, so a failed assertion reads as "expected X but was null". I'll keep the null and isShowing checks, look up the view, and return null when it is absent. This keeps the helper's contract as it is documented: the message while a dialog shows, otherwise null.

For login, I'll check each refusal in order. An empty name should give "用户名不能为空", and a five-character password should give "密码不能少于6位". Neither of these should reach the server. I'll pin that down by counting requests to the login action before and after. A wrong password does go to the server and should give "用户名或密码错误". After it, isLogin must stay false and the current screen must still be LoginDC.

For logout, I'll log in as bob, then tap the login icon. That should ask "您确定要注销吗？", and confirming should show the toast "注销成功！". After that, isLogin should be false and the label should read "登  录", with its doubled space. The logout also goes to the login action, so I'll check that the last request's json holds username bob and logout set to 1.

Registration needs a helper that fills the four fields and sets the agree checkbox, since the refusal test reuses the form several times. The happy path first opens the agreement. Robolectric's default locale is English, so I'll compare the text against the English agreement asset, trimming both sides to allow for whitespace. Then I'll go back and register a fresh name with a nanoTime suffix, so repeated runs against the stub server don't collide. The test then expects the login screen with that name filled in, and a login with the new password should succeed.

The refusal test walks through each error one at a time, dismissing every dialog before the next try. Mismatched passwords should give "两次输入的密码不一致", and "carl@mail" should give "请输入正确的电子邮箱". An unticked agreement should give "请先阅读并同意用户使用协议". The taken name alice should give "用户名alice已被注册". Only that last check depends on the server, and it relies on alice already existing in the stub data, which the login test also assumes. Whether the client checks these rules in this order is worth confirming against the screen's code. If it checks them in a different order, a form with several errors would show a different message.